The image pager adapter extends a base class named `af` and overrides methods called `b` and `a`. These names are unclear and do not match the support library's pager adapter API, so the class is hard to read and maintain. It should extend the standard support-library pager adapter and override its named callbacks. How the pager behaves should not change.

Right now `ImagePagerAdapter` extends `af`. Each `a` callback can be told apart only by its signature. `b()` returns `mImageViews.size()`. `a(View, Object)` checks that the view and the object are the same instance. `a(ViewGroup, int, Object)` has an empty body. `a(ViewGroup, int)` fetches the ImageView at that position and detaches it from any previous parent before returning it. By signature, these are `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem` of `PagerAdapter`. So I switch the import and the superclass to `android.support.v4.view.PagerAdapter` and rename each override. Keeping the short names with explanatory comments would only hide the problem. With the real names, `@Override` confirms that each mapping is correct.

The bodies stay exactly as they are. `destroyItem` stays empty, so views remain attached. The parent-detach step in `instantiateItem` still covers a view that is re-added while it still has a parent. `FragmentListAdapter` gets the same treatment, using `FragmentPagerAdapter`, `FragmentManager`, `FragmentTransaction` and `POSITION_NONE`, so both adapters move together. A test should check that the page count matches the list size. It should also check that paging back and forth over the same ImageViews never fails because a view already has a parent.